The round-creation system message view decides whether to show a date range by comparing the connect type against a bare number 3. Readers can't tell which connect type that means, and the check can silently drift if the shared type values change. It should instead refer to the named GLF connect type.

In VHSystemCreatedRound, the binding code sets the connect title and then checks whether customMessage?.connect_type equals 3. If it does, it fills roundDate with a "start ~ end" day-only range and hides the round info group. The literal 3 only makes sense because of the nearby comment, and the same number probably appears in other places that have to stay in sync. I'll use Define.CONNECT_TYPE_GLF and import com.calvoto.android.connect.data.Define. This assumes that constant exists and equals 3, and I still need to check that. An inline comment or a local constant would only paper over the problem, so pointing at the shared definition is better.

Behaviour shouldn't change. The safe call still compares to null when customMessage is null, so that case keeps taking the else branch. The comment mentioning "type 3" could be reworded to name GLF. A test binding a message of the GLF type, and one of another type, should pin down which path each takes.